The view-binding classes, including the sticker-library activity binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and check. Every binding should use the helper's descriptive lookup name instead. Binding behaviour must stay exactly as it is.

Inside the `missingId` block, each binding sets `id` to a resource such as `R.id.bannerAd`, `R.id.indicator_sticker`, `R.id.pager_sticker` or `R.id.shimmerBannerParent`. It then calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out. Because `id` is set again before every lookup, the exception after the block names the first missing view in this order. Nothing is wrong at runtime. The problem is the unclear name `a`, which hides that the call finds a child view by id under `rootView`. The fix is to call the descriptive `ViewBindings.findChildViewById` with the same two arguments. Everything else stays as it is: the null checks, the lookup order and the nested binds such as `ShimmerBannerBinding.bind`.

Adding a local wrapper or renaming each call site some other way would only add indirection. Swapping the call name alone keeps the change mechanical. In this file the results are assigned without casts, so the helper probably returns a generic type. The binding with explicit casts (`(Button)`, `(CardView)` and so on) can keep them. The same swap has to be made in every binding that still calls `a`: the store collections, the download frame and the other bindings. I'll search the project so no call is left behind. A test should inflate the full layout and check that every field binds. It should also bind a layout missing one of these ids and check that the exception names that first missing id, exactly as it does now.